The binding implementations for the meal and bundle detail screens refer to their included layouts and views by raw integer resource values, not by their resource names. Anyone reading the id-to-slot tables has to look each number up to find out which view sits in which slot. The numbers also break quietly whenever resources are added or renumbered, and then the constructor casts the wrong view. I want these tables to refer to views and layouts by name, so that they stay correct when resource ids shift and so that each slot can be checked against its cast.

Right now the static initializer of FragmentCategoryProductMealsBundlesDetailBindingImpl builds sIncludes with a single raw integer for the bottom_sheet_meal_bundle_selection_fragment layout. It then fills sViewsWithIds with twenty-one raw integers, mapped to slots 3 through 23. The include already names its layout as a string, but the int array next to it is a bare number. None of the view entries give any hint of which view they are. The comment above sIncludes says the constructor casts slot 2 to the bottom sheet binding. So the slot numbers carry the meaning, and the keys are unreadable.

The cause is that these ids are frozen literals and not references into the app's generated resource class. A literal only matches while the resource table keeps the same numbering. Once a resource is added upstream, the keys may no longer point at the views they are meant to. Then findViewById-style lookups fill the wrong slots, or leave slots null, with no compile error. Switching to the ph.valvato.mcdelivery.R constants ties each entry to a name. The compiler then resolves each entry to its current value, and a name that no longer exists fails at build time.

I am keeping the slot numbers and their order exactly as they are, because the constructor casts by slot. In this file slot 3 stays contentMarginTop, slot 13 stays addToBagBundleLayout, and slot 23 stays addToBagButton. Only the keys change from numbers to names. One alternative would be to resolve the ids at runtime with getIdentifier. That is slower, and it gives up the compile-time check, so I am not taking it. Every name I use has to exist as an id in the layouts that go with this binding, and that still needs a look against the XML.

The same treatment applies to the sibling bindings, which share many of the same views. These are the edit-bundle binding, which has updateButton in its last slot and no priceMeal; the plain meals detail binding, with its toolbar and meal-selection bottom sheet; and the nested bundles binding. Each of them needs the R import and the same literal-for-name swap, with its own slot order left as it is. I need to watch the places where the numbers differ between files, such as addToBagLayout against addToBagBundleLayout. Copying one file's table into another would silently cast the wrong view.

A test should inflate each of these layouts through its binding and assert that every named field is non-null and is the expected view type. For this class that means checking addToBagButton, priceMeal, favoriteButton and the included bottom-sheet binding. That pins down that every name resolves, and that each slot lines up with its cast.